The renewal fragments point at layouts, strings and colours through separate holder classes such as LayoutRes and StringRes, while resource ids are normally referenced through the library's generated R class. Every fragment in the renewal UI should reach its layout, string and colour resources through R in the usual R.layout, R.string and R.color form. This keeps one convention across the module and lets the holder classes be retired. Only the references should change: the same layouts inflate, the same tab titles appear and the comics tab is still detected.

Today NewWebtoonGridFragment imports LayoutRes and StringRes from com.belnerix.bomtoon.lib. It compares the tabName it is given against the string StringRes.tab_comics to set isComicsTab. It builds ComicArrayAdapter with LayoutRes.fragment_renewal_new_webtoon_grid and inflates LayoutRes.renewal_main_new_webtoon_gridview in onCreateView. These holders seem to mirror what R already provides. Keeping them means two ways to name the same resource, and every resource added has to be added twice.

I am swapping each reference for its R.string or R.layout counterpart with the same name and replacing the two imports with com.belnerix.bomtoon.lib.R. IdResources stays as it is for now, because gridview_common is still looked up through it. Moving ids as well would widen the change, and the other fragments I'm touching also keep IdResources. The logic is untouched. A null or mismatched tabName still makes isComicsTab false. With no host activity, no adapter is built. The same sweep covers PdsPickGridFragment, WebtoonBaseFragment, NovelBaseFragment and FindPasswordFragment; the last of these also moves from ColorRes to R.color. Before anyone deletes the holder classes, I still need to check whether other code uses them.

The main risk is a name that exists in a holder but not in R, or that resolves to a different resource. The compiler catches missing names, but not a different value under the same name. A test should inflate the grid fragment and confirm the view it finds through gridview_common is a GridView. It should also confirm that passing the localized tab_comics title sets the comics flag and any other title does not.